In the fragment view-binding classes, the fields that keep a clicked view for later unbinding have names that carry no meaning. The names are bare hex-like strings such as view7f0904d4. A reader cannot tell which widget each field holds without tracing back to the lookup. Rename them so each field clearly says which view it keeps.

InputAliAccountFragment_ViewBinding looks up R.id.tvSave and stores it in a field named view7f0904d4. It then attaches a DebouncingOnClickListener that calls onClick. In unbind, it clears the listener on that field and nulls it. The behaviour is fine, but the field name is opaque and says nothing about tvSave. The same kind of name shows up in the sibling bindings. InviteFriendFragment uses view7f0904d4 for tvSave and view7f0904bf for tvCommit, and SelectCityFragment and SelectSexFragment follow the same pattern. I will name each field after its widget id with a View suffix: tvSaveView, tvCommitView, tvSelectCityView, manBtnView, tvNextView, womanBtnView. The suffix keeps it distinct from target fields such as target.tvSave. I am sticking to a consistent scheme across the files rather than just adding comments next to the hex names.

This is purely a rename inside each class. Every assignment in the constructor and both uses in unbind have to change together, or the build breaks. These fields are private, so nothing outside the class refers to them. A test only needs to confirm that binding still works, that unbind clears the listeners, and that a second unbind still throws.